The view holders validate each `findViewById` lookup with our own `checks.NullChecks` helper before casting the result. The Kotlin runtime already provides the standard check for this. Keeping a private copy means two ways to do the same thing and an extra dependency for every holder. I want `MediaViewHolder` and the other view holders to use the Kotlin runtime's null check instead. Behaviour must not change: a missing view must still fail at construction with the "findViewById(...)" label, and a view of the wrong type must still fail at the cast.

Right now the `MediaViewHolder` constructor looks up eleven views by numeric id. There are five `TextView`s, one `Button` and five `ImageView`s. After each lookup it calls `NullChecks.checkNotNullValue(view, "findViewById(...)")` and then casts into the field. The comment above the block states the contract: a missing id fails at construction under that label, and a wrong type fails at the cast. The sibling holders follow the same pattern, including `ItemViewHolder`, `SimpleViewHolder`, `DualButtonViewHolder`, `ImageItemViewHolder` and `ImageDetailViewHolder`. So the helper is only a thin wrapper around something the Kotlin runtime already offers.

The plan is to call `Intrinsics.checkNotNullExpressionValue` with the same value and the same "findViewById(...)" string. The `checks.NullChecks` import is swapped for `kotlin.jvm.internal.Intrinsics`. Everything else in the constructor stays as it is:
- the ids
- the order of lookups
- the field assignments
- the casts

I prefer a mechanical one-for-one swap over a shared lookup-and-cast helper. That kind of helper would change every holder's shape and make the per-id comments harder to keep aligned. Dropping the checks entirely would also be wrong, because a missing view would then surface later as a bare NPE on first use, not at construction.

The part I still need to confirm is that `NullChecks.checkNotNullValue` throws the same exception type the Kotlin intrinsic does. The intrinsic throws a `NullPointerException` whose message includes the expression label. If the old helper threw something else, or formatted the message differently, any caller or test matching on it would notice. The label string itself stays identical, so the comment in `MediaViewHolder` stays accurate. A null check only guards against absence, so a wrong view type is still caught only at the cast, exactly as before.

Beyond the holders shown, every remaining user of `checks.NullChecks` should probably move the same way. That way the helper can be retired or at least stops being the default. I also need to check that the Kotlin stdlib is on the compile classpath of this module and not just at runtime.

A test should inflate each holder against a layout missing one id. It should assert a `NullPointerException` at construction whose message mentions "findViewById(...)". With a view of the wrong class under one id, it should assert a `ClassCastException`. A complete layout should construct cleanly with every field bound.